In the user search screen, a new search after paging through earlier results requests the wrong page. Also, when results arrive before the view exists, the "no results" state is wrongly triggered. Each new keyword should start from the first page, and early results should be quietly ignored.

Right now the result handler treats a null adapter the same as an empty result set. It calls showEmptyView and sets emptyText to search_result_empty. But a null adapter only means the view was never created, so there is nothing to update. Touching the empty view in that state is wrong at best, and probably unsafe if the views themselves are missing. I'll split the check: return early when the adapter is null, and keep the empty-results branch for a real zero item count. I'm keeping the existing order, where the text is set after showEmptyView, so search_result_empty still replaces search_empty.

The other bug is in the method that starts a new keyword search. It stores the keyword, clears old rows and calls setNoMore(false), but it never resets page. A later load-more would then continue from the previous search's page number. Setting page = 1 next to the keyword assignment fixes that.

Tests should check two things. First, a second search sends page 1 even after earlier paging. Second, a result delivered with no adapter leaves the empty text unchanged.